The cowman entity registration uses verbose block-bodied lambdas that only return a single value, for both the entity supplier and the spawn egg item supplier. Simplify these to concise expression-bodied form so the registration code is easier to read, with no change in behavior.

Right now the constructor builds the cowman EntityType and then adds two suppliers. One goes to elements.entities and returns that entity. The other goes to elements.items and returns a new SpawnEggItem with the colors -6711040 and -16777216, in the item group field_78026_f, registered as "cowman_spawn_egg". Both are written as lambdas with braces and an explicit return, even though each body is a single expression. That is noise and nothing more. Turning them into expression lambdas keeps the same supplier semantics.

The spawn egg lambda still builds a new item every time get() runs, so construction stays just as lazy as before. A method reference is not a real option for the second lambda because of the chained setRegistryName call, so I keep both as lambdas for consistency. Since this is a pure refactor, the same entity and egg should still register, and I only need to check that it compiles. Other entity elements probably use the same pattern and could be tidied in the same way.